Mobile-number validation is split between two helpers in two near-identically named packages, "utils" and "util". The registration and loan-request screens can therefore judge the same number differently. There should be one shared, predictable rule that every screen uses.

Right now RegisterActivity strips spaces from nameInput and calls ValidateUtils.isMobile from the utils package. LoansRequestActivity calls PhoneUtil.isPhoneNumber from the util package in two places. One of those strips spaces first. The submit path passes phoneView's text unchanged. Two helpers with similar names in near-duplicate packages invite drift, so I'm putting a single isMobile in util. It rejects empty or null input and otherwise requires "1" followed by ten digits. Every call site will go through it. Each caller keeps its own space handling, so this step doesn't touch the stripping differences.

The old ValidateUtils and PhoneUtil probably become unused. Before deleting them I still need to search for other callers. LoansRequestActivity's signing code also has to follow SignUtil's renamed helpers, buildPart and digest. A unit test should pin down the rule. "13800000000" passes. Null, empty, ten or twelve digits, a leading non-1 digit, and any embedded space all fail.